The LAN guidance pairing screen no longer builds against the shared pairing and tracking code it relies on. The appliance info provider now exposes its data through a method rather than a property. The LAN/WPS view model and its factory expect different names and types. The safe-navigation helper is called on the nav controller. Tracking parameters and hotline contact data are read through getters. I want this screen updated to match, the way the scrollable LAN, WPS and share-credentials screens are being updated, with no change in behaviour. Pairing through LAN guidance has to keep working.

Today the fragment builds its tracking-info provider by overriding an `info` property that reads `stepEvents.trackingParams`. It hands `actionRouter = actionManager` to its base constructor. It types its view model and `stepEvents` as `SetupViewModel` and passes `vib = navArgs.vib` into `PairingViewModelFactory`. Every navigation except the exit pop goes through a free-standing `navigateSafe(navController, directions)`. The Next button tracks with named `eventName`/`params` arguments. Exit calls `popBackStack(R.id.pairingNavGraph, inclusive = true)`. All of these assume shapes of the shared code that no longer hold.

The cause is a set of API changes outside this file. `ApplianceInfoProvider` now declares `getInfo()` as a function. The sibling screens show this: the WPS fragment already overrode `getInfo()`, and the scrollable and share-credentials fragments are moving to it now. The view model now exposes `getTrackingParams()` and `getHotlineContactData()` as functions. The factory takes `guidanceVib`. `navigateSafe` is used as an extension on the nav controller. The base constructor parameter is called `actionManager`. The LAN screen needs the same edits, and it also needs its view model typed as `SetupLanWpsViewModel`, which is probably what the factory now produces for this flow. I'll confirm that the factory's output and the `stepEvents` type the host interface expects both line up with that type.

I'll stick to direct, mechanical adaptation and won't add a compatibility layer. The code suggests two such options: keeping a property-style `info` on the provider, or keeping a wrapper `navigateSafe(navController, …)` overload. Either one would leave this screen out of step with its siblings, which all call `navController.navigateSafe(...)` and `getTrackingParams()` directly. `trackActionWithData` and `popBackStack` switch to positional arguments. That is probably because those calls now resolve to declarations where named arguments aren't allowed or the parameter names differ. I'll check the actual signatures, and `true` must still mean inclusive.

The behaviour has to stay exactly as it is. The provider stays an object whose `getInfo()` reads `stepEvents.getTrackingParams()` on every call. That keeps the documented promise of current parameters rather than a snapshot. The Next listener still tracks before it calls `clearNextStep`, so the event carries the parameters from the moment of the tap. Both synchronization steps still navigate only when `discoveryResult` is non-null. Web guidance and the no-guidance fallback still navigate without a result and fall back to `navArgs.vib` when the discovered appliance has no vib. The no-installation-manual step passes the hotline data together with `pairingProgress`.

Other pieces have to move in step: the scrollable LAN fragment, the WPS fragment with its renamed factory arguments and direction builders, and the share-credentials fragment. The share-credentials fragment also renames `navigateToStep` to `onStepChanged` and drops its own `pairingProgress` override. This screen already handles steps in `onStepChanged`, so I only need to be sure that the host interface now supplies `pairingProgress`, or that this file still gets it from wherever it does today. Any test doubles that implement `ApplianceInfoProvider`, or that inject a factory through `viewModelProviderFactory`, will also need the new shapes.

A test should pin down that tapping Next sends "Tap.Button.Next" with the view model's current tracking parameters before the step is cleared. It should check that each step maps to the right destination and that a null discovery result skips only the two synchronization steps. It should check the vib fallback for the web and fallback destinations. Exit must pop the pairing graph inclusively, and the provider should reflect parameter changes made after the fragment was created.